Several public methods and types in the device and download utilities have an unexplained "2" suffix: DeviceUtils.getNetworkType2, ApkDownloader.start2 and ApkDownloader.DownloadListener2. These names are confusing for callers and suggest a second variant that does not exist. They should use plain names: getNetworkType, start and DownloadListener, with no change in behaviour.

In DeviceUtils, getNetworkType2 reads the active connection through ConnectivityManager and returns a code for the network type. Its javadoc lists 3 for 3G and 4 for 4G. The device-info builder stores that result under the "network" key. No plain getNetworkType sits next to it, so the suffix marks no real distinction. The same holds for start2 and DownloadListener2 in ApkDownloader. I'm renaming in place rather than adding unsuffixed wrappers that delegate to the old names. A wrapper would keep two entry points for one behaviour, which is the very confusion I'm trying to remove.

The rename has to reach every call site. In DeviceUtils that means the "network" entry in the device map. In ApkDownloader it covers the field, the constructor parameter, the interface declaration and the start2 call inside the connectivity receiver. In UpdateService it covers the anonymous listener and the downloader.start2 call. Other callers of getNetworkType2 probably exist, so I'll search the project for them. No behaviour changes, so a successful compile is the main check. A test could confirm that the "network" field still holds the value from getNetworkType.